Exporting a report whose parameter script returns nothing (or which has no parameter script) does not give a filled report today. Such a report should still be filled and exported normally, with no extra parameters, rather than failing or coming out empty.

The export service probably evaluates the report's parameter script and uses its result as the parameter map for filling. When the script yields null, that value is probably passed on or merged unguarded, so the export breaks before Jasper fills anything. A script that returns nothing is a legitimate case: the report simply needs no computed parameters. I would rather treat a null result as an empty parameter set than reject it with an error. I need to check every place that reads the script result, including subreport handling, so none of them dereferences null.

For the test, I build a report with report("shift", null), stub getReportById("r1") to return it, and export to ReportFormat.XML. I then assert that the output contains the title text "shift report". The shared template has no data source, and Jasper's default when there is no data is probably to print no pages. That would hide the title even when filling works. So I add whenNoDataType="AllSectionsNoDetail" to the template, which lets the title band render and makes the assertion meaningful.